The wallet list screen's view model no longer builds against the updated cash-flow params and wallet params types. Those types now expose emptiness checks as functions and name the headquarters flag isHeadquarters. The screen should compile again and behave exactly as before.

Today WalletListDataVM reads cashFlowParams.isEmpty and cashFlowParams.isNotEmpty as properties. It reads isEmpty in onInitialization to decide whether to call resetHeader. It reads isNotEmpty in the header-building condition. In the wallet click action it assigns walletParams.headquarters. The params types have probably been reshaped in the same sweep that turns getters into properties and properties into functions elsewhere. So these accesses no longer resolve: emptiness is now a call, and the flag is isHeadquarters. The fix is to follow the new API rather than add compatibility accessors on the params classes, which would only keep two spellings alive.

The logic must not move. The header is still reset only for empty params. The header condition still negates isNotEmpty(). The flag is still written only when headquarters is true, so a false value never clears it. I also need to check that isEmpty() and isNotEmpty() keep their old meaning on these types. A test should pin the header reset for empty params and the flag staying set on click.